Sending a public-screen chat message through IChatRoomIM still reports its outcome as a generic request result with a raw integer error code. It should report through the project's network result type, so callers handle chat sends the same way they handle other network calls.

Right now IChatRoomIM.sendChatMessage(info: ChatSendInfo) is a suspend function that returns RequestResult<Unit, Int>. Callers have to read a bare Int as the error. I'd like it to return NetworkResult<Unit> from the result package, which carries a single type parameter, so failures use that type's own error shape rather than a caller-chosen code. I'm changing the interface signature and the import rather than adding a converting wrapper. A wrapper would leave two result styles side by side for the same operation.

Because no other file changes alongside this, I still need to check that the implementing class and every caller of sendChatMessage compile against the new type. Any place that reads the Int error code will probably need mapping to NetworkResult's failure form. A test should pin down that a successful send yields a success with Unit, and that a server or transport error becomes a NetworkResult failure that still carries the information callers depend on.